In MainActivity, the command that turns the light on is sent as sendCommand(1, 1). The first argument is a bare number, so a reader can't tell it means "light" without looking at the BLE sender. The call should name the command kind so it stays readable and doesn't quietly break if command codes change.

Right now sendLightTo1Cmd calls BleCommunication.getInstance().getBleCommSender().sendCommand(1, 1). The first 1 picks which command goes out, and here that is the light command. The second 1 is the value, light on. Both are plain integers, so the call says nothing about its purpose. If the sender ever renumbers its command codes, this call would send the wrong command and nothing would complain. I'll use BleCommSender.WHAT_LIGHT, which needs an import of com.fenravio.ebikeapp3.ble.BleCommSender. I'm assuming that constant already equals 1, so the bytes sent to the device stay the same. That needs confirming against the sender before relying on it.

I'm leaving the second argument as 1. Its meaning depends on how the sender handles the light command, and I don't want to invent a constant for it here. Other classes are getting the same cleanup, such as Toast.LENGTH_LONG, MODE_PRIVATE and Build.VERSION_CODES.M. A test should check that sendLightTo1Cmd still sends the same command code and value as before.